The course challenge fragments pass bare numbers as activity request and result codes: 101 when opening homework submission, 104 for a successful submit, 106 for challenge detail, and 2 for a dialog button. Readers cannot tell what these numbers mean, and the sender and receiver of a code can drift apart silently. These values should be named and shared so that their meaning is clear and stays consistent everywhere.

In CourseChallengeItemFragment, tapping upload starts HomeworkSubmitActivity with request code 101. onActivityResult then reacts to result code 104 whatever the request code, and reads homeworkId (a missing one becomes "0") and workStatus from the data. CourseChallengeFragment opens CourseChallengeActivity with 106, and its dialog listener favorites the course only when the button equals 2. None of these numbers carries its meaning. The sending activity has to use the same 104, and nothing ties the two places together. I will replace them with named constants in the shared Const utility class: HOMEWORK_CREATE, HOMEWORK_SUBMIT_SUCCESS and CHALLENGE_DETAIL_REQUEST. The dialog button uses PopupDialog.OK, because that value belongs to the dialog's own API.

The values must stay the same: 101, 104 and 106 in Const, and OK equal to 2, so behavior does not change. HomeworkSubmitActivity probably sets 104 as a literal, and it should use Const.HOMEWORK_SUBMIT_SUCCESS too, so that still needs a look. The same goes for any other place that uses these numbers. I keep the result check independent of the request code, as it is today. A test should confirm that a submit result still updates workId and workStatus, and that the OK button still favorites the course.